Rider and driver sign-up send the wrong city and country to the server. After a user picks a city and then opens either list again just to look it over, the registration goes out with the id of some other row than the one on screen. The birth date is also shown and sent with a two-digit year, so the server cannot tell 1990 from 2090. The progress dialog stays up when the sign-up request returns nothing. Registrations should carry exactly the city and country shown and the full birth date, and a failed request should not leave the screen stuck.

Right now CITYID and COUNTRYID are assigned inside the spinner adapters' view-building code, as a side effect of rendering a row. That method runs for every row Android draws, not only for the selected one. When the user opens the city or country list, rows get built and each one overwrites the field, so the value left behind belongs to whichever row was rendered last. The spinner still shows the right choice, but riderSignUp gets a different id. The driver fragment has the same pattern.

The fix is to stop treating rendering as selection. I'll remove those assignments from both adapters and read the ids once, at submit time, from cityIdsList and countryIdsList using getSelectedItemPosition(), inside the final else branch after validation has passed. I considered an OnItemSelectedListener, but reading at submit is simpler. It cannot drift from what the spinner shows, and it avoids the listener firing during layout. The validation checks change from == 0 to <= 0, so that INVALID_POSITION (-1) on an empty or unset spinner is rejected. Without that, list.get(-1) would throw.

The lists also need attention. The fragment fills the id and name lists with a "Select City" or placeholder entry each time the view is set up, but never empties them first. So a recreated view stacks duplicate placeholders, and positions stop lining up with the ids. Clearing all four lists before adding the placeholder fixes that. The clear comes right after loadCityList() and loadCountriesList(). That only works if those loaders fill the lists later, asynchronously, which is probably the case, but I need to confirm it so the clear doesn't wipe loaded data.

For the birth date, the picker formats with "MM/dd/yy" and the submit code splits the text on "/" into month, day and year. A two-digit year goes to the server ambiguous. Switching the format to "MM/dd/yyyy" keeps the split logic the same and yields a four-digit YEAR. I'll update the comment describing the displayed format too. In onPostExecute, dialog.dismiss() currently sits inside the result != null branch, so a null response leaves the dialog showing forever. Moving it above the check dismisses it in both cases. The driver fragment needs the matching changes. It also needs guarding against a licence photo chosen from a document provider that gives no file path: a null cursor, a missing data column, or a null bitmap. In that case it should leave the licence unset instead of crashing.

Tests should select a real row, such as row 3, then open and dismiss both the city and country popups to force extra rows to render. Then they should submit and assert that the server recorded city "3", country "125" and birth "1990-05-12". The date picker test should expect "05/12/1990" in the field. For the driver, a content URI without a path should still produce "Please upload the license image".